When a data column holds the same value in every row, the computed relation table comes out wrong, because the value lands in no interval at all. Such a column should count every row in the first interval, so that uniform data still gives sensible tables.

The normalization in DataTable scales each value as (x − min) / (max − min). For a constant column that is 0/0, which gives NaN. NaN fails every comparison, so the value probably drops out of every interval when the relation table is built. I am making a zero range give 0.0 for every value. That matches where the minimum already maps, so a uniform column sits in the first interval. Putting it in the middle would be arbitrary, and skipping the column would silently change which tables appear.

The test should pin this end to end through the parser. It sets four divisions and loads a workbook with one column, "Same", where two rows with different categories both hold 7.0. It then computes and checks the first row of the first relation table. That row should have 1 in the first interval, zeros in the other three, and 1, 1 in the last two entries.